In the fee resource group adapter, the item click handler calls the clicked index `i`. This makes the lookup of the clicked `SceneRuleTypeBean` harder to read. The same kind of cleanup is going into other adapters, such as the ViewPager page listener. The handler should name the index clearly, with no change in behaviour.

Today the lambda passed to `adapter.setOnItemClickListener` takes `mAdapter`, `view` and `i`. It uses `i` to index `mAdapter.data` and casts the result to `SceneRuleTypeBean`. The rest of the handler then works on `bean`, starting with the card-merchant routing through `CardMerchantRouteHelper.openDetail` when `isCard` is set. The single-letter name hides what the value is: the adapter position of the clicked item. I'm renaming it to `position`, which matches the listener's meaning. The `onPageSelected` callback in `BusinessApplyAdapter` gets the same rename so the codebase reads consistently.

This is a rename of a lambda parameter only. The explicit parameter types stay, and the cast, the `return@setOnItemClickListener` early exit and the routing are untouched, so behaviour is identical. I should still check that nothing further down the handler body refers to `i`, because a missed reference would break the build. No new test is needed; existing click-routing tests, if any, should pass unchanged.